The WebView preview tests fetch the last loaded page twice: once to read the HTML and again to check the base URL. In the cover letter test, the second read even comes from a freshly built activity, not the one whose HTML was checked. Each test should check the HTML and the file:// base URL of one and the same page load.

In SinglePageTest, after building SingleResumeOne I call shadowOf on the webView and take getLastLoadDataWithBaseURL().data for the HTML. Later I repeat the whole shadowOf lookup to read baseUrl and check that it starts with "file://". CoverLetterTest is worse: its page helper returns only the data string, so the base-URL check calls Robolectric.setupActivity(Basiccoverletter.class) again with no intent. That asserts against a different activity from the one whose HTML was inspected. TemplatesRenderTest's everyTemplateLoadsForAnEmptyProfile already reads both fields from one record, but it repeats the html helper's setupActivity and shadowOf lookup inline.

I'll hold on to the ShadowWebView.LoadDataWithBaseURL record itself and read both data and baseUrl from it. In this file that means one local named page. The other test files get matching edits. CoverLetterTest's page helper returns the record, and its callers take .data. TemplatesRenderTest gains a page(template) helper, and html stays as a thin wrapper so other callers don't change. I'm not storing the base URL in a separate string, because that would just copy the same field. The assertions themselves stay the same. The test should still pin that the name and company appear in the HTML and that the same load used a file base URL.